The camera control classes report PTZ and preset failures as bare negative integers such as -21653 and -21600, copied from driver to driver. A reader cannot tell from the code what each number means without finding a comment elsewhere, and the values can drift if someone mistypes one. The returned codes should be expressed through the project's shared error-code definitions so their meaning is readable. Callers must keep receiving exactly the same numeric results as today.

In the Canon2 driver, one catch block sets resultError to -21653 for any failure other than a TalraTorException, and a comment notes this. Setting the home position, setting a preset, going to a preset and removing a preset all catch Exception, log it, and return -21600. The same literals show up across the Avigilon, Vivotek, VivotekSmart and Sanyo drivers, along with -21683 for an unknown preset. There is no cause beyond readability. The numbers are duplicated magic values rather than references to the codes the error-constant interface in de.talrator.v5.re.cm already defines.

I'll import DMConstantsIntf and swap -21653 for ERR_CM_INVALID_PTZ_PARAMETERS and -21600 for ERR_CM_UNKNOWN. I'm not adding local constants, since that would just copy the definitions into every driver. I need to confirm those constants hold exactly -21653 and -21600, because the whole change depends on keeping the values the same. The existing comment that quotes -21653 stays correct. Nothing changes in the control flow, including which exceptions end in which code. The sibling drivers need the same treatment for consistency. A test should pin down that a failing ONVIF call in each preset method still returns the old numeric value.